The font settings screen is built on a pager adapter with a base class and methods whose names are unclear (t1.a, with single-letter overrides such as d, a and e). It also reaches the launcher through an accessor name that the Launcher class no longer uses, and through a no-op click listener nested in AppLauncherUtils. The screen should be a plain ViewPager adapter under the standard androidx API, so it compiles against the current Launcher and utility classes, and so its two pages, type and size, are easy to read and maintain.

Today FontPagerAdapter extends t1.a and overrides d(container, position), a(container, obj), b(), c() and e(view, obj). From their bodies I can tell what each one does. d indexes pageLayouts by position, adds that layout to the container and returns it. a removes the view. b and c do nothing. e compares view and object by identity. This matches the androidx PagerAdapter contract, so I am moving the class onto androidx.viewpager.widget.PagerAdapter and giving each method its real name: instantiateItem, destroyItem, startUpdate, finishUpdate and isViewFromObject. Renaming in place is the right fix. Wrapping the odd base class would keep the opaque names around, and nothing in this class needs anything PagerAdapter does not offer.

The signatures do not line up one for one. The androidx destroyItem takes a position between the container and the object, so I add that parameter and ignore it, because removal only needs the object. startUpdate and finishUpdate each take the container and stay empty. PagerAdapter also needs getCount, so I add it and return pageLayouts.size(). Tying the count to the list matters because instantiateItem indexes pageLayouts directly, and any position other than 0 or 1 throws. With the count drawn from the same list, the pager never asks for a position the list cannot supply.

The rest of the file has to follow other moves. The Launcher companion accessor is now named Launcher.launcherAccessor, so onBackPressed and the line-spacing setup in the type page switch to it. Those locals are not really used, since the calls go through Launcher.instance, but I keep them in step with the other listeners, such as the rate, link and pop-screen click listeners, which make the same rename. ThemeColorPage also changes its local type to Launcher.LauncherAccessor, so the type name is shared. The no-op listener that stops clicks from falling through the size page's root now comes from app.util.NoOpClickListener and not from AppLauncherUtils. I still need to confirm that it has a public no-argument constructor there.

The adapter's constructor clears the shared page list before building the pages, so a second adapter does not append duplicate pages. I leave that as it is, because getCount now depends on it. If duplicates crept in, the count would grow and the pager would show repeated pages.

A test should open the font settings screen and check that the pager reports exactly two pages, type first and size second. It should check that swiping works and that destroying a page removes it from the container. It should also check that isViewFromObject matches only the layout returned for a page. Building the adapter twice should still give a count of two. Pressing back should show the interstitial and pop the screen, and it should report the press as handled.